The content hub search source no longer fits the reworked browse-provider base class and the storage types it relies on, so it fails to build. The other providers now override the value factory as a property and implement `loadInitialItems`. Meanwhile, the storage provider manager's folder search and the content view item expect non-null strings. The content view item also no longer takes the "has children" flag. The search source should work with the current API and keep its behaviour. Matched items should now show their breadcrumbs, because a flat search result needs context about where it lives.

Today `ContentHubSearchSource` overrides `getValueFactory()` and `loadInitialItems2()`. It hands a possibly-null `config.searchQuery` to the `BaseBrowseProvider2` constructor. It calls `searchProviderFolder` with nullable provider, folder and query values. Its result mapper builds each `StorageProviderContentViewItem` with a nullable `providerId` and `hasChildren = true`. The base class and the sibling providers have moved on. `SearchDataProvider`, `UserDataProvider` and `DocumentDataProvider` now override `valueFactory` as a property with a getter and implement `loadInitialItems`. So this class is left overriding members that probably no longer exist, while the real abstract ones go unimplemented.

The fix is to follow the same shape as the siblings. I make `valueFactory` a getter property that still builds a fresh `NavValue` each time, rename the initial load to `loadInitialItems`, and use `valueFactory.withBrowseItems` in the mapping step. `loadNextPage` keeps throwing. I also update its comment so it points at `loadInitialItems`. For the nullability gaps I apply `orEmpty()` wherever a nullable string now meets a non-null parameter: the base constructor title, the three arguments to `searchProviderFolder`, and `providerId` on the view item. I prefer this over `!!`, which would turn a missing id into a crash. I also prefer it over making the private helpers and `SearchConfig` non-null, which would spread into callers I would still need to look at. `createResultMapper` keeps taking a nullable id and handles the conversion itself.

Swapping `hasChildren = true` for `displayBreadcrumbs = true` is a real behaviour change and not only a rename. The result items stop advertising children and start showing their path, which suits a search list. I rewrite the transformer's comment to match. Dropping duplicates by result ID, with the first one winning, is untouched.

Edge case: a null provider, folder or query now reaches the manager as an empty string instead of null. How the manager treats an empty id is something I still need to check. Tests should pin down several things:
- Each `SearchConfig` subtype routes to the right search.
- Duplicate IDs collapse to the first result.
- Every item has `displayBreadcrumbs` set and a non-null `providerId`, including an empty one when the config id is null.
- `loadNextPage` throws.
- A null query still constructs the provider.